The shared callback class in the branch UI package does two unrelated jobs. It serves the library callbacks, and it also handles the branch reservation screen: the branch-name click in the reservation list and the location result for kinds 6 and 7. Because of that, the general UI code depends on the reservation activity, its adapter, the branch model and session storage. I want the reservation behaviour split out of this class so the branch UI class stops depending on the reservation screen. Behaviour must stay exactly the same: the same session fields, the same intent extras and result, and the same handler invocation.

Right now ConsumerWrapper dispatches on `kind`. In `accept`, kinds 6 and 7 cast `target` to LocationResultHandler and invoke it with the value. Every other kind casts `target` to RefactorBranchFragment and calls `displayIrvLocationResult` with the value as a `Boolean?`. The class also implements ExpandableReserveBranchAdapter.ExpandableReserveRecyclerListener. Its `onBranchNameClick` takes a BranchReserveTableActivity target and stores the branch code in the session's `language` field. It stores the localized name in the session's `mobile` field, picking branchNameEN when SessionPrefs reports "EN" ignoring case and branchNameTH otherwise. It puts both values into the activity's own intent as "BranchName" and "BranchCode", returns that intent with RESULT_OK, and finishes the activity. These reservation parts are the only reason the file imports Activity, SessionPrefs, UserSession, LocationResultHandler, the adapter, BranchModel and BranchReserveTableActivity.

I'll create a separate `consumers.ConsumerWrapper` that keeps the same `(kind, target)` constructor shape. It implements the reservation list listener and an RxJava `Consumer<Any?>`, and I'll move `onBranchNameClick` and the kind 6 and 7 branches into it unchanged. I could also split each kind into its own small class. I'm not doing that, because keeping the kind/target dispatch means call sites only change which class they construct, not how they build it. The RxJava consumer interface fits LocationResultHandler, which I'm moving to RxJava's SingleFromCallable, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a ConsumerSingleObserver around `ConsumerWrapper(7, LocationResultHandler(viewModel, 1))`.

Once the move is done, the old class's `accept` has only the else branch left. I'll leave a comment saying kinds 6 and 7 now live elsewhere. The catch is that any caller still building the old class with kind 6 or 7 would not fail at compile time. At runtime it would fall into the else branch and fail on the RefactorBranchFragment cast. So I have to find every construction with those kinds and switch it. For the name click the compiler does help: the old class stops implementing the listener interface, so any adapter wiring that still passes it breaks at compile time and points me to the call site. The new class's `when` has no else branch, so a stray kind passed to its `accept` does nothing. I'm keeping that as the new class's behaviour, but I should check that no caller relies on anything other than kinds 6 and 7 there.

Beyond the LocationResultHandler call, I need to look at where BranchReserveTableActivity wires the expandable adapter's listener, probably with kind 5, and point it at the new class. I'll also tidy the old class's KDoc so it says where the reservation parts went. The remaining library callbacks and the version comparison stay as they are.

Tests should pin down the behaviour that moves:
- With a language of "EN" or "en", `onBranchNameClick` stores branchNameEN. With any other language it stores branchNameTH.
- In both cases the branch code lands in the session's `language` field, and the extras "BranchName" and "BranchCode" match the session values.
- The activity gets RESULT_OK with its own intent and finishes.
- For kinds 6 and 7, `accept` passes the value straight to the LocationResultHandler.
- On the old class, `accept` with any remaining kind still forwards the Boolean to `displayIrvLocationResult`.